Several plugin calls never settle, so the JavaScript side waits forever. On Android 11 and below, asking for storage permission shows the system prompt but never returns an answer. When Android suggests showing a rationale for notifications, both notification-permission calls return nothing. A PDF read that hits an I/O error crashes instead of rejecting. Writing a PDF reports success even when the write fails. On Android 12 and 12L, the storage check looks at a different permission than the one the app asks for. Every call should resolve or reject with an honest result.

Several paths in this plugin never answer the PluginCall. In askPermission, the branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE does nothing else, and its own comment says it resolves nothing. In the two notification-permission methods, the shouldShowRequestPermissionRationale branch is an empty block, so a user who has already declined once gets no reply. In the PDF-to-image method, an IOException is wrapped in a RuntimeException, so the call is never settled. writePdf ignores the status that getFileFromBase64AndSaveInSDCard returns and resolves regardless.

For the storage request, I'll use the same mechanism the notification flow already uses. I store the call in callbackPermissionDenied and set MainActivity.shared.permissionResolveHandler to this plugin before asking. Then MainActivity.onRequestPermissionsResult calls onResult when the request code matches. That means STORAGE_PERMISSION_CODE can't stay private, so I'll make it package-visible. The answer should follow the write permission, which is the first one requested. That way grantResults[0] decides, and a denied write with a granted read counts as denied. I'd rather reuse onResult than add a second pending-call field, because the field's documented contract is already "assign before launching the prompt".

For the rationale branch, I'll resolve PERMISSION_DENIED directly rather than launch the prompt anyway. The existing comment makes "prompt only when no rationale" the rule, and the caller still learns the truth. The other side of the shared handler also needs care. MainActivity.askNotificationPermission launches the same requestPermissionLauncher with no plugin call waiting, so the launcher callback must return early when permissionResolveHandler is null. Its SDK check is also exactly 33 today, which skips newer releases, so it should become at least 33.

isGrantedPermissionWRITE_EXTERNAL_STORAGE switches to Environment.isExternalStorageManager only from TIRAMISU. askPermission probably sends users to the all-files settings screen from API 31. On 31 and 32 the check therefore reads WRITE_EXTERNAL_STORAGE even though the user was asked for something else. Lowering the bound to S makes the check and the request agree. I still need to confirm the exact branch condition in askPermission.

For the PDF work, writePdf should reject with a message naming the file when fileStatus is false. The FileOutputStream should use try-with-resources so a failed write doesn't leak the stream. In the render path, I'll close the page and the renderer after rendering, which also closes the descriptor. I'll reject with the exception's message instead of throwing, so a file missing from the cache comes back as an error. I'll also move the bitmap from ARGB_4444 to ARGB_8888, since 4444 is deprecated and loses colour depth. Two existing problems stay as they are: the bitmap still scales non-square pages, and invalid base64 still throws IllegalArgumentException.

Tests should cover the following. At SDK 31 with all-files access, askPermission answers PERMISSION_GRANTED. At SDK 30 it returns nothing at first, and a dispatched result of read granted with write denied yields PERMISSION_DENIED. The SDK should be restored afterwards. For notifications, with the permission denied and a rationale suggested, the call answers PERMISSION_DENIED immediately. askNotificationPermission delivering a result with no pending call must not crash, and should still start the permission request. Write failures and missing PDF files should each produce a rejection.